The `call()` method that builds the web view first copies every field into a local variable and only then uses them once. This adds noise and makes the construction harder to read. It should pass the fields straight through with no change in behaviour.

Right now `call()` copies thirteen fields into same-named locals: context, extra, adUnitId, the debug and secure flags, requestInfo, options, eventSink, callbacks, config, scheduler, settings and offset. Each local feeds `h11.a` exactly once, and the result is wrapped in an `f11`. The lines after that already read `this.scheduler` and `this.secure` directly when setting the web view client, so the style is mixed. The locals guard nothing, since the fields are read right before use either way. I'll drop them and pass the `this.` fields straight into `h11.a`, keeping the argument order exactly as it is.

Pulling out a helper or a parameter object would be more churn than this cleanup needs. Argument order is the one risk, because several parameters share a type, such as the booleans debug, secure and offset. A test should check that the created view's factory call gets each field in its proper position, and that the web view client still gets the scheduler and the secure flag and the chrome client is still set. Other places that build views this way probably deserve a look for the same pattern.